The quiz list screens (org_main and its siblings) extend a base class and use ad types through short, opaque names such as d_2, h_2, r1.e_2 and a2.a_2, with callbacks like n(), p(), b() and e(). Nobody reading these screens can tell which is the banner, which is the interstitial, or which callback fires on load, failure, show or dismiss. That makes every ad or lifecycle fix risky. These screens should use the standard AndroidX activity and the public Google Mobile Ads names, and behave exactly as they do now.

Here is what org_main does today. It extends d_2 and builds an h_2 banner whose container stays GONE until the listener's p() callback makes it visible. The listener's n(k_2) callback hides the container again. Once m_2.a(...) reports initialization, onConsentReady loads the banner and requests one interstitial through a2.a_2.a(...). The load callback keeps the ad on success and sets the field to null on failure. The content callback then sets it to null again as soon as e() fires, so it is never shown twice. A tap stores selectedIndex and then either calls interstitialAd.d(this) or goes straight to the quiz.

The logic is fine. The trouble is the names. Each type and method has to be reverse-mapped by hand: k_2 to LoadAdError, f_2.a to the adaptive anchored banner size, r1.e_2.a_2().c() to building an AdRequest. That step is easy to get wrong. The same pattern repeats in invention_main, sports_main and politics_main, so the confusion is multiplied.

I could leave the short names and add comments, or write thin wrapper classes with readable names. Both keep the opaque layer alive and add code to maintain. The simpler option is to refer directly to AppCompatActivity and the com.google.android.gms.ads types: AdView, AdListener, AdRequest.Builder, AdSize, MobileAds.initialize, InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. Every lookup then lands on documented API.

The risky part is mapping each callback to the right method, because the clearing logic depends on it. Here is the mapping:
- Interstitial content callback: b() becomes onAdDismissedFullScreenContent, which keeps the dismiss handling; c(r1.a_2) becomes onAdFailedToShowFullScreenContent(AdError); e() becomes onAdShowedFullScreenContent, where the field is cleared.
- Interstitial load callback: a(k_2) becomes onAdFailedToLoad; b(a2.a_2) becomes onAdLoaded(InterstitialAd). Show becomes show(this).
- Banner listener: n(k_2) becomes onAdFailedToLoad, p() becomes onAdLoaded.
- Logging: loadAdError.c() becomes getMessage().

If I swapped two of these, the ad could be cleared on dismiss instead of on show. The container could show on failure. Keeping @Override on every callback means a wrong signature fails to compile rather than silently becoming an unused method.

The same rename applies to the sibling list activities. In sports_main the inline comment names p() and n() and needs to describe onAdLoaded and onAdFailedToLoad instead. That file also uses an Adapter class, which should become the shared QuizListAdapter the other screens use. I'd need to check whether any other screens still use the short names.

Behavior should not change, so tests should pin down the existing contract:
- The banner container stays GONE until a load succeeds and returns to GONE on failure.
- A tap with no interstitial loaded opens the quiz directly.
- After the interstitial is shown, a second tap skips the ad.
- Dismissing the ad goes on to the quiz.
- selectedIndex records the tapped position.

A build against the real SDK also checks that every override matches a real callback.